The SSL-error dialog's cancel path still reads a static from AdWebViewActivityState, but the interactive web ad now lives in a single AdWebViewActivity Kotlin class. This handler, and its sibling click handler, should reference that activity so they compile together.

DialogCancelTask's default branch casts its arg to SslErrorHandler, reads AdWebViewActivityState.state into a local, null-checks the handler and calls cancel(). The read's value is never used. It only touches the class holding the web ad's state. With the web ad now an AdWebViewActivity Kotlin class, that touch should point at the activity itself. Its companion exposes a const classInit of 0, so the import and the read swap from AdWebViewActivityState.state to AdWebViewActivity.classInit.

I keep the local rather than dropping it, matching the sibling DialogClickTask, which makes the same swap in its case 1 before proceed(). Behaviour of the handler is unchanged: cancel still runs on the negative button. The activity wires DialogCancelTask(sslHandler) as the negative button and DialogClickTask(sslHandler) as the positive one. Any other remaining references to AdWebViewActivityState still need a look. A test should check that the cancel path calls cancel() and the ok path calls proceed().